The Liquid filter classes for `duration` and `minutes` are called CustomFilterOne and CustomFilterTwo. From those names you cannot tell what either filter does, and the registration code is hard to read as a result. Each class should have a name that says which filter it implements. Template behaviour must stay exactly the same.

The two Kotlin classes extend liqp's Filter with the names "duration" and "minutes". The first formats seconds as a clock time, and the second rounds seconds up to whole minutes. Their class names, CustomFilterOne and CustomFilterTwo, carry none of that meaning. The KDoc already describes each filter well, so the fix is to rename the classes after what they do: DurationFilter and MinutesFilter. TranslateFilter already follows that pattern. The Filter constructor strings stay untouched, because templates look filters up by those names, and changing them would break existing templates.

The references also need updating. BindingContext imports both classes from the filters package and registers instances in its static initializer, so the imports and the registerFilter calls follow the new names. I should also search for any other uses, probably tests or other registration sites. A test only needs to confirm that a template using `duration` and `minutes` still renders the same output after the rename.